After a survey is submitted, the list already marks it 已提交. Opening that same survey again right away should show the answers just sent, on a five-question page with no submit button. It must not offer a fresh, answerable survey that invites a second submission.

Today the survey test submits an exam, returns to the list and checks that the row's status reads "已提交". It then moves on to another project and checks that the submit is not applied to that project's rows. Nothing checks what happens when the user taps the submitted row again right away. I suspect the reopened ExaminationIndexActivity still shows the unanswered form, probably because the answers are fetched or cached from before the submit. The user could then submit a second time.

The fix has to make the reopened screen reflect the answers just sent, not stale data. I am pinning this in the existing test right after the status assertion. It taps R.id.survey_come on row 0 and follows into ExaminationIndexActivity. It then asserts that R.id.updown_downtv shows "/5" and that R.id.updown_down_submit is GONE. Placing it before the project switch keeps the cross-project check meaningful.